The EDI business-partner DAO interfaces use parameter names that say nothing about what they mean. Examples are key, bupnum1/bupnum2/bupnum3, date_from and date_to. In the partner-to-partner DAO, a caller cannot tell which of the three partner numbers is the EDI client, the customer or the vendor. The single date passed to selByKd and selByKdHist is named as if it were one end of a range. The boolean on save is called histOnly, which misstates what it controls. I want these signatures, and the Javadoc, to describe the domain roles so callers pass the right values in the right order.

In IDaoEdibupbup, exists, selByKd and selByKdHist take a company string and three EFCBupNum values named bupnum1, bupnum2 and bupnum3. The names don't say which is which, so the ordering only lives in the implementation. The date arguments are confusing too. exists takes date_from and date_to, which really is a validity window. But the overload of selByKd takes only date_to, and selByKdHist takes only date_from. Each of those is probably a single "valid at this moment" point, and the Javadoc repeats the misleading "takes date_from instead". The save(record, histOnly) flag name probably does not match what the flag does.

I'm renaming rather than adding new methods or wrapper types. Parameter names in a Java interface don't affect callers or binary compatibility, so this is a documentation-level fix. It should match the sibling interfaces IDaoEdibup, IDaoEdibupmsg, IDaoEdibupdet, IDaoEdibupkey and IDaoEdibupmsgbup. Those get the same vocabulary: company, ediclient, validfrom/validuntil for ranges, validAt for points, and withHistory on save. I'm also rewriting the Javadoc so it says both selByKd-with-date and selByKdHist take validAt.

The real risk is the mapping of bupnum1..3 to ediclient, customer and vendor. Before committing, I need to check the implementing DAO and its SQL or column order to confirm it matches. Otherwise the new names would document the wrong roles. Likewise, I should confirm withHistory matches what save actually does with the flag, and probably rename the implementation parameters too. A test should pin down that selByKd with ediclient, customer and vendor finds a record stored with those roles, and that swapping customer and vendor does not find it.